The size-class token types are constructed inconsistently across the generated design-token implementations. In the Noho header tokens, horizontal tokens use compact/normal/wide and vertical tokens also use compact/normal/wide, even though "wide" means nothing for height. The Market header tokens use compactValue/regularValue/wideValue. The names should match the size-class vocabulary the values already carry: compact/regular/wide for horizontal and compact/regular/tall for vertical. Every implementation should build these tokens the same way, so the generated code reads clearly and compiles against one API. Which value each size class gets must not change.

In HeaderNohoDesignTokensImpl, each private backing field wraps three per-size-class constants in a HorizontalSizeClassToken or VerticalSizeClassToken, and a public override reads from it. For the horizontal tokens, the heading container gap, the large trailing accessory start gap, the modal sheet end gap and the trailing buttons gap, plus their Ramp variants, the arguments are named compact, normal and wide. The value passed as normal is always the headerRegularHorizontalSizeClass constant, so "normal" is a second word for the same concept. The vertical tokens, such as the divider start gap and the paragraph start gap, use the same compact/normal/wide names, and "wide" is a poor fit for a vertical axis.

The need is naming consistency, not behaviour. The Market implementation of the same interface calls the constructors with compactValue, regularValue and wideValue. So two generated files disagree about the parameter names of one pair of types. The token classes are being settled on compact/regular/wide for the horizontal axis and compact/regular/tall for the vertical axis. Every call site has to follow, or it will not compile against the new parameter names.

I could keep the old names and add aliases or secondary constructors for the alternatives. That would keep two or three spellings alive and leave the generator free to drift again. Positional arguments would dodge the naming question, but they would make it easy to swap regular and wide silently, since every slot has the same type. Named arguments that match the constants they receive (the headerRegular… constant passed as regular) make the mapping self-checking when read. So I rename at each call site and leave the argument values alone.

The main thing to be careful about is the vertical tokens. In each of them the third slot, now called tall, receives the headerCompactVerticalSizeClass constant rather than a regular or tall one. That was true before under the name wide, and I am not changing any values here. A pure rename must not quietly alter what a given screen size resolves to. Whether the tall slot should reuse the compact value is a separate question for the token source, and it probably deserves its own look. The horizontal tokens already pass the wide constant to the wide slot, so they need nothing beyond the rename. I also need to keep each Int token paired with its MarketRamp counterpart so the two stay in step.

Beyond this file, the Market header implementation changes from the Value-suffixed names to compact, regular and wide. The constructor declarations of HorizontalSizeClassToken and VerticalSizeClassToken have to use the new parameter names. Any other component's token implementations that build these types probably need the same update. The code generator or template that produces these files should be checked too, or the next regeneration will bring back the old names. Whatever resolves a token against the current size class should be checked to confirm it reads the renamed properties.

A test should pin down behaviour, not spelling. For each horizontal header token, resolving at compact, regular and wide should return the matching headerCompact, headerRegular and headerWide constants. For each vertical token, resolving at compact, regular and tall should return exactly the constants passed in, including the compact constant at tall as the code currently passes it. That way any later change to that mapping is deliberate and visible.